The navigation argument classes depend on unclearly named helpers, `d0_2.d` from an appcompat widget package and `a_2.j` from a support media package, just to build an error message and a toString prefix. That ties plain argument classes to unrelated libraries and obscures what the code does. The same messages and output should come from plain Java.

In `UpdatePassengersOptionalInfoFragmentArgs`, the Serializable check for `ContactInfoViewEntity` builds its UnsupportedOperationException message by calling `d0_2.d` with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." In `toString`, the builder is seeded through `a_2.j` with "UpdatePassengersOptionalInfoFragmentArgs{index=". From the call shapes, these helpers probably just append the class name and wrap a StringBuilder around the seed text. I'd rather not depend on that guess, so the message becomes `ContactInfoViewEntity.class.getName()` plus the suffix, and the builder becomes `new StringBuilder` with the same prefix. Both imports then go away. The jacoco probe indices stay as they are, so coverage mapping is unaffected.

The same pattern shows up in the sibling args and directions classes, including `EditPassengersInfoFragmentArgs` and `TripDetailsFragmentArgs`. Those classes need the same treatment, and the project should be searched for remaining uses. `EditPassengersInfoFragmentArgs` also implements `b1.f_2`, which should become `NavArgs`. Tests should pin the exact exception text, fully qualified class name followed by the suffix, and the exact toString output.